The sticker pack list sometimes reloads every stored pack when it should not. Whenever packs are handed to the loader and that set happens to be empty, the whole database is queried and appended, which can duplicate entries. Only an explicit full reload should read stored packs.

Right now `LoadPacksTask.doInBackground` decides `fromDatabase` from the arguments: if `packs.length == 0` it assumes a full reload and adds the result of `queryPacks` on the sticker DAO to the list. That conflates "no new packs" with "reload everything". Any caller that passes an empty array, for example an import that yielded nothing, probably triggers a database query and appends stored packs to items that are already listed. The reload path clears `items` first, so it is the only place where querying is correct.

I'll have the caller state its intent instead. The reload method sets `loadPacksTask.fromDatabase = true` before `execute()`, and `doInBackground` no longer overwrites the flag. Other call sites still need a look to confirm they rely on the field's default and never expect a database read. A test should check two things: a reload with no arguments still lists the stored packs, and running the task with an empty pack array leaves the list unchanged.